App-wide session state, such as the current profile, the screen saver timer and the series detail activity reference, is reached through inconsistent paths on FodApplication. Some callers use FodApplication.Session and others the bare companion. Every caller should read this state through one consistent holder, so behaviour is predictable and easier to maintain.

In this screen saver event handler, the profile checks go through FodApplication.Session.currentProfile. When a premium member returns, the handler posts ProfileEvent.CheckReSelectProfile with true if there is no current profile. A non-premium member refetches the profile list and finishes the activity. On the "ss_user_status_api_error" dialog, only a main profile refetches profiles. Other callers read FodApplication.currentProfile directly, and the screen saver timer and seriesDetailActivity are also accessed straight on FodApplication. So the same state has several access paths.

I am routing every access through FodApplication.AppState rather than keeping Session as an alias. One holder leaves no question about which path is authoritative. The conditions stay the same. Null still means no profile selected, and isMainProfile == true still picks the refetch path. The rental, my-list, cast detail and Braze callers need the same rename, and the remaining files still need checking. A test should confirm that the reselection flag and the main-profile branching give the same results as before when the profile is null, main, or a sub profile.